The completable operators, CompletableHide among them, are written against unclear types such as b6.a_2, b6.e_2 and b6.c_2, with a subscribe hook named c. They should use the real Completable, CompletableSource and CompletableObserver types, so the code can be read, maintained and checked against the library's contract.

CompletableHide extends b6.a_2, keeps a b6.e_2 source and overrides c(b6.c_2). In that override it calls source.a(observer) directly, with no wrapping and no extra signals. The behaviour is fine. The problem is that nothing in the class says which library contract it follows. The sibling operators (SubscribeOn, MergeArray, Error, Empty, Timer, FromPublisher) are moving to io.reactivex.Completable, CompletableSource, CompletableObserver and Scheduler at the same time, so I want CompletableHide to match them. That means it should extend Completable, hold a CompletableSource, and override subscribeActual(CompletableObserver).

I keep the body as it is, including the call to source.a(observer). I rename types only, not method calls, to keep the behaviour identical. Whether a on CompletableSource is really the subscribe method still needs a look. Callers that build CompletableHide with b6.e_2 values probably need updating too. A test should check that a subscribed observer sees exactly the source's onComplete or onError and nothing added by the wrapper.